In the department "not transferred" list, a failed load leaves the screen silently empty: the background request's exception is only printed, so the user never sees the "data load failed" toast. Also, tapping a non-data row such as a header or footer should do nothing.

The handler in DepNotTransferredFragment shows the "数据加载失败，请确保网络、服务正常！" toast only in its default branch. That branch runs only when a message's what is something other than 1, and the worker thread sends only 1. When the request throws, the catch block just calls printStackTrace, so no message ever reaches the handler. The failure path exists but is never triggered. The simplest fix is to have the catch block call handler.sendEmptyMessage(0). Any value other than 1 lands in default, so I don't need a new branch or constant, and the comment above default should be updated to say the worker sends this on failure.

Separately, onItemClick uses the id argument to index mEntityList. The list probably has header or footer views, and for those rows id is negative, which would make the mEntityList.get call fail. Returning early when id is below 0 prevents that. A test should check two things: a request that throws produces the toast, and a click that passes a negative id opens no activity.